Toast calls in SettingsActivity and across the mine module go through ToastUtils.OooO0Oo. That name is unreadable and says nothing about what it does. Every short toast should call a clearly named method so the code is easy to read and maintain. What users see must not change.

In SettingsActivity, short messages go through ToastUtils.OooO0Oo. There are three of them: the "清除缓存成功" toast after the cache size refreshes, the warning to bind a phone number before account destroy, and the update-check failure message. The method name hides its purpose. I'm replacing it with ToastUtils.showShort, the usual short-toast method of the blankj utilcode ToastUtils. Wrapping the odd name in a local helper would only add another layer. The text and control flow stay exactly the same, including the early return when UserSession.getUserPhone() is an empty string.

The same rename has to reach every caller in the module. That includes UnboxingAdapter, ErrorToastHandler, PictureSelectActivity, the search activities, DestroyWebActivity, FeedBackActivity and the others. UserLikeSearchActivity's KeyboardUtils import probably moves to the com.blankj.utilcode package too. I still need to check that each file's ToastUtils import resolves to a class with showShort, and that the nullable-message call in DestroyWebActivity compiles. A test should pin down that each path still shows its same message.